The search screen still reaches its dependencies the old way. It pulls the scope manager, the event flow and the theme holder out of loosely typed providers and casts each result, sometimes through the scope container. It applies window insets with a hard-coded listener, and it reads background colours that no longer fit the current theme colour model. Other screens have moved on, so this screen is now the odd one out and can break at runtime when a binding changes. Search should get typed dependencies from the app's dependency graph, handle insets the same way as other screens, and take its dark and light backgrounds from the current theme palette.

Today `SearchActivity` calls `AppContainer.getInstance()` and takes `scopeManagerProvider.get()`, casting it to `StoryRepository`. It gets the event stream from `eventFlowProvider.get()` cast to `EventFlow`. For the theme, it casts `scopeContainer` to `AppComponent2` and then casts `dispatcherProvider.get()` to `ThemeHolder`, and it does this twice: once for the window background and once for the bar appearance. Every one of these casts is checked only at runtime. If a binding is renamed or changes type, the compiler says nothing and the crash shows up only when the screen opens. The insets handling is an `InsetsListener(22)` attached through `ViewCompat`, and the backgrounds read `colors.darkBackground` and `colors.lightBackground`.

I'm pointing the `AppContainer` alias at the dependency graph and reading its typed accessors: `datasourceManager`, `eventFlow` and `themeHolder`. This removes every cast. The theme lookups stop going through `scopeContainer`, which means the doc comment saying it must be assigned before the `ThemeHolder` lookups "which cast it to AppComponent2" is now stale. That comment needs rewording or removal, and I still need to check whether anything else depends on `scopeContainer`. I'm keeping the two theme lookups as separate calls, because the existing comment says bar appearance follows the second lookup independently of the background. Insets go through the shared `applySystemUiInsets` helper instead of a listener with a bare number. `resolveTheme` now comes from the domain theme builders, and the dark and light backgrounds use `colors.black.primary` and `colors.white.primary`. I should confirm that these match the colours the old fields produced.

Related changes come along with this. `SearchNavigator` becomes open and its `launch` becomes `start`, so every caller has to be updated. Its tablet check becomes `activity.isTablet()`. `SearchFragment` now accepts `HashMap<*, *>?` for `analyticsContext`, which probably eases passing the activity's map through.

A test should confirm three things. The screen starts and obtains its scope manager, which is later released in `onDestroy` through `deleteStories`. The window and root background pick the black primary colour for a dark theme and the white primary colour for a light one. The dispatch flow subscribes to the graph's event stream. Navigation tests should also call `start` and check that phone and tablet select the right activity class.